The ad helper class `xmvf9` is moving to a different package, and its callers still refer to it by the old import and by unreadable single-character method names. PopupCallback needs to build and behave the same against the new location, with calls whose names say what they do.

Right now PopupCallback imports `xmvf9` from `com.alipay.sdk.ads` and makes two calls on it with opaque one-glyph names. The first shows a dialog for `ceKey` with `redPackageCofig` and hands back a result. The second runs only when that result equals the payload's bank name. It loads a reward video for the multiple-button intent code, falling back to an empty string when the intent is null. When `isFull` comes back true, it delegates the upgrade check. Since the class is relocating to `com.alipay.sdk.m.d0`, the old import stops resolving. The descriptive method names `showDialogWithCallback` and `loadRewardVideoByCode` are the ones the other callers are adopting, so I use them here too.

I only swap the import and the two method names. I leave the lambdas, the `getBankName` comparison, the null-intent fallback and the `isFull` branch exactly as they are, because the behaviour has to stay identical. The other call sites in the project get the same update. A test should check that the upgrade delegation fires only when the result matches and the video returns full, and that a null intent passes an empty code.